The remittance request notification renderer no longer lines up with the project. Its imports for NonNull and ContextCompat point at bare packages that do not resolve to the AndroidX classes, and it reads its payload through accessor names that the notification content model does not use. The screen should show the same things as before: customer number, organisation name, status-driven title, icon and footer, charge, request id and time. It should read them from the model's current fields and build against AndroidX, so this dialog compiles and renders correct data.

Today the renderer takes everything from `detail.getContent()` through `getCustomerNumber`, `getStatus`, `getOrganizationName`, `getCharge`, `getRequestId` and `getNotificationTime`. The status string drives three things. `bindFooter` shows the footer when it equals "Processing" ignoring case. `bindNotificationTitle` picks the title suffix with an exact-case switch, and `bindIcon` picks the icon the same way. `bindCharge` formats the charge when it is above zero and otherwise shows "+ " followed by the no-charge string. The imports `annotation.NonNull` and `compat.ContextCompat` are not the AndroidX packages the rest of the app probably uses.

The root cause is that the content model's accessors carry different names from the ones this class calls. The sibling renderers and presenters that share this payload family make the same kind of switch: the commission renderer, the microfinance presenter and the pay-bill presenter between them move to `getOtherParty`, `getStatusEn`, `getThirdPartyName`, `getChargeAmount` and `getFormattedDate`. So the mapping here is customer number to `getOtherParty`, status to `getStatusEn`, organisation name to `getThirdPartyName`, charge to `getChargeAmount`, request id to `getReference`, and time to `getFormattedDate`. `getReference` is the one mapping I cannot confirm from the siblings. I still need to check in the model that it really holds the request identifier and not some other reference.

I could instead put the old names back on the model as thin delegating getters and leave the renderers alone. I would rather not. That leaves two names for every field, and the other notification classes are already moving to the model's own names. Fixing the callers keeps one vocabulary. For the imports, pointing at `androidx.annotation.NonNull` and `androidx.core.content.ContextCompat` matches what the neighbouring renderers now import.

The control flow and its edge cases stay as they are; only the data source changes. The footer check is case-insensitive while the title and icon switches are exact-case. That means a value like "processing" shows the footer but falls through to an empty title suffix. I also need to confirm that `getStatusEn` holds the English values "Completed", "Cancelled" and "Processing" and not localised text, or every case will miss. A null from `getStatusEn` or `getChargeAmount` would throw here exactly as the old getters would. A blank third-party name still leaves the layout's own organisation text in place.

A rendering test should build a payload with distinct values in each field. It should check that the customer number view shows `otherParty`, the request id shows `reference`, the time shows `formattedDate`, and the organisation name shows `thirdPartyName`. For charge, a positive `chargeAmount` should give formatted currency and zero should give the no-charge text. Then it should run "Completed", "Cancelled" and "Processing" through `statusEn`, checking the title suffix, icon and footer visibility for each. It should also cover a lowercase "processing", to pin down that the footer appears while the title suffix stays empty.